Implied type featurings that the implied rules create are currently marked to show in the model tree/matrix view (the `showInMtx` behaviour). These are derived, not user-authored, so they clutter that view. They should stay hidden there, like other implied elements, while still being created.

In the ImpliedRule code, a feature that is not yet featured by any of its featuring types gets a type featuring. If it is not a variable, that featuring type is its `owningType`. If it is a variable owned by something other than an `OccurrenceDefinition`, it gets a freshly created anonymous `Type`. Separately, a binding connector gets one type featuring for each featuring type of `featureWithValue` when the symbol is not initial. All of these calls pass `showInMtx = true`, so implied relationships surface as if they were explicit. The fix is to drop that argument and let `addTypeFeaturing` use its default. That default is probably false, and I still need to confirm it, together with the other call sites and the `typeFeaturingFeature` path.

I'm not adding a separate flag, because the default already expresses "implied, not shown". Tests should check that the featurings still exist and that the view marking is off.